Composable content code closes emitted layout nodes with an opaque `composer.i()` call, so readers cannot tell that it ends the node opened earlier. Calls that close nodes should say so by name across the content lambdas, so the open/close pairing can be checked at a glance. Behaviour should not change.

In LoanSummaryContent, the row that holds the total-amount text closes with `composer.i()`, and so does the button block after `UiHelpers.TorleVia`. Both calls sit inside the branch that does not end in `skipToGroupEnd()`. Several comments in other content lambdas already describe `i()` as the counterpart of `startReusableNode()`, as ending the column node, or as the close of the block opened by `l()`. The short name hides that role, which makes mismatched open/close calls easy to miss. I'm renaming every call site to `composer.endNode()` rather than just adding comments, because the name itself then documents the pairing.

This is a pure rename, so call order and count must stay the same. Where two closes sit back to back, as in FundOperationContent, both become `endNode()`. The Composer interface and any other callers need checking so nothing still references `i()`. Comments that mention `i()` may need updating too. A test should confirm that the node tree emitted for the loan summary is identical before and after.